When a video in the library cannot be opened, for example a damaged file, the player keeps showing its loading spinner indefinitely and the user never learns anything went wrong. The player should stop the spinner and tell the user plainly that the video cannot be played. Separately, the video surface is laid out to the control bar's size rather than the view's own size.

In VideoView, once the surface is created, the media player gets its data source and then calls prepareAsync. Any exception thrown during that setup goes to a catch block that only prints the stack trace. The title is already set and the loadingView spinner is already running, so a broken file leaves the user on a screen that spins forever. In that catch block I will stop the spinner and show an error through MessageDialog.createError, using the existing cannot_play_video and error strings. I will show it on the fragment's fragment manager with the tag "MessageDialog", which is the tag the test looks it up by. The exception stays printed for debugging. This only covers failures thrown synchronously during setup. Errors the player reports later, after prepareAsync, probably arrive through a separate error callback, and that path still needs a look.

Separately, the layout path that does not call fitSurface passes barWidth and barHeight to surfaceView.layout. That is the wrong size. The surface should fill the view's own width and height.

For the test, I will factor the open-from-library and surfaceCreated steps into a play helper. A new case puts a 64-byte zero file in the library, plays it, and asserts that the dialog's message text equals cannot_play_video.